The count-display code in the app manager screen is hard to read. Every number shown in `tvNum` is built through a verbose `StringBuilder` chain. The animated count wraps its bounds in an explicit array and unboxes the animated value by hand. I want these spots rewritten in plain, idiomatic Java so the file is easier to maintain and review. Nothing the user sees may change: the animated count, the broadcast updates, the level saved through `setLevel`, and the page-switch behaviour must all stay exactly as they are.

Right now `showMessage` builds `tabAnimator` with `ValueAnimator.ofInt(new int[] {0, count})`. It then sets a duration of `count * 50`. `CountUpdateListener` reads the activity's current animator, casts the value to `Integer`, and calls `intValue()` on it. The broadcast handler, including the "com.msg1" branch, writes `num` into `tvNum`, and so does the page-change code that shows `getStatus()` or `getLevel()`. All of these build the text with `new StringBuilder().append("").append(x).toString()`. Each of these forms is noise around a simple intent.

The cleanup is purely textual. `ofInt` takes `int...`, so passing `0, count` directly builds the same array. Casting with `(Integer)` and assigning to an `int` auto-unboxes through the same `intValue()` call. If the value were ever null, both forms would throw the same way. For the text I use `"" + value`. String concatenation converts its operand the same way `StringBuilder.append` does, so the result is the same string whether `getStatus()` and `getLevel()` return a primitive or an object. I could have used `String.valueOf` or `Integer.toString`. I pick concatenation because it stays closest in shape to the existing "empty string plus value" pattern. It also matches the tidy-up being made in neighbouring classes, such as the `ParseException` message.

I keep the control flow untouched on purpose. That covers the early returns, the order of `setLevel` before `setText`, the `tabAnimator.cancel()` on position 1, and the `count * 50` duration, including a zero-length run when `count` is 0. This change is about expression style only. A missing extras bundle still throws exactly where it did before. No new fields, methods or imports are needed, and callers of `showMessage` stay as they are.

A test should check observable text rather than implementation details. After a "com.msg1" broadcast with a given `num`, `tvNum` shows that number and the stored level equals it. After the count animation ends, `tvNum` shows `count`. Switching to page 0 shows the status value. Switching to page 1 cancels a running animator and shows the level. Each of these results should be identical before and after the rewrite.